When the health claim's confirm screen is torn down, it resets its record state by writing the view model's state directly in the fragment. That reset should follow the shared way record state is cleared, so all screens tear down consistently and the next visit rebuilds the screen's state cleanly.

Today JalnoNixConfirmFragment's onDestroyView takes viewModel.currentState(), sets jalnoNixConfirm to null and writes the result back to viewModel.state. The comment explains the intent: the record state goes away with the view, and ensureRecordState rebuilds it on the next onViewCreated. The logic is fine, but it is hand-rolled in the fragment. There is a clearRecordState helper in app.state, so I will call clearRecordState(viewModel) and import it, keeping the existing comment.

I still need to check what clearRecordState actually clears. It has to at least drop jalnoNixConfirm, or ensureRecordState will not rebuild the confirm record. If it also resets other records, I have to make sure none of them is needed by a screen that is still showing when the confirm view is destroyed. A test should cover this: destroy the view, check that the confirm record is gone, then recreate the view and check that it is rebuilt fresh.